In SeeWorkOrderFragment, the loop that turns order-detail subjects into EditSubPartsBean.SubjectBean entries uses a local called `sj`. The name tells a reader nothing. Similar cryptic two-letter locals appear elsewhere in the app. This one should get a name that says what the object is, so the conversion reads clearly. Behaviour must not change at all.

The loop runs over orderDetail.getData().getSubject(). For each item it builds an EditSubPartsBean.SubjectBean and copies fee, hour and reality_fee. It parses id and subject_id with Integer.parseInt, sets sub_type to 1, copies the subject text, and adds the bean to subjectBeans. The only problem is the local `sj`. It sits next to `dataBean` and `subjectBeans`, which are clearer, so it is easy to misread. I'll rename it to `subjectItem`. That reads as one element of subjectBeans and is not too close to either neighbour. I considered `subjectBean`, but it differs from `subjectBeans` by one letter, so I'm not using it.

This is a pure rename in one method. The setters, their order, the parseInt calls and the constant 1 stay exactly as they are. A NumberFormatException on a non-numeric id is unchanged too. Nothing outside the loop body uses the variable, so no other code needs touching. I'm doing the same kind of rename in the other files with short names like `tt`, `fc`, `s` and `substr1`. No new test is needed beyond the project still compiling. Any existing behaviour around building editSubPartsBean should pass unchanged.